Our integration test classes each carry their own copy of the same boot boilerplate. Each one walks a list of short service names, prepends the project prefix, splits on the slash, requires the namespace and dereferences the var to build the service list. Each also builds a fresh HTTP client for every request it sends. The patching test also hand-assembles PuppetDB command envelopes. I want these tests to share one way of turning fully qualified service var names into service definitions, to reuse a single HTTP client, and to submit PuppetDB commands through the fake server itself, so new tests stay short and consistent.

Right now `boot()` in the patching test builds its `List<ServiceDefinition>` by hand. It loops over short names like "rbac.services.rbac/rbac-service", prefixes "galvotor.", splits on "/", calls `require` on the namespace and casts `RT.var(ns, name).deref()` into the list. The auth UI, plans/scheduled-jobs and console UI tests repeat the same loop almost word for word. Some call `Clojure.var("clojure.core", "require")` inline instead of a local helper. The boilerplate is identical, so any fix or change in how services get resolved has to be made four or more times.

I'm moving that into a static `App.services(String...)` that takes fully qualified `ns/var` names and returns the list. I'm passing full names rather than keeping the implicit "galvotor." prefix. The call site then reads exactly like the var it refers to, and the helper isn't tied to one project prefix. The cost is longer argument lists, which is fine. The helper still has to require each namespace before dereferencing, or the var lookup will fail on a cold classloader. A name without a slash should fail loudly rather than quietly produce a half-built list. I'll check what `App.services` does in that case when I write it. The patching test still needs its own `require` helper, because it loads the http-async-client, entitlement-status-store and routes namespaces separately, so that stays. `ArrayList` goes away from the imports in every test that used the loop.

The second duplication is `HttpClient.newHttpClient()` inside each `send` helper, so every request spins up a new client. `java.net.http.HttpClient` is meant to be reused, so each test class gets one `static final HttpClient HTTP` and its `send` calls `HTTP.send(...)`. The request building, the `X-Authentication` header and the `.body()` return stay exactly as they are, so behaviour seen by the tests doesn't move. The only difference is that connections can be pooled across calls within a class.

In the patching test there is also a static `pdb(command, payload)` helper. It posts to the fake PuppetDB at `/pdb/cmd/v1` with a hand-built JSON envelope carrying the command name, `"version": 5` and the payload. That envelope format belongs to the fake server, not the test. So I'll call `pdb.command(...)` on the `PuppetDbServer` instance and drop the local helper. When moving it I need to keep the same path, the same version number and the same raw payload embedding. If any of those drift, the seeded facts for web1 and db1 and their catalogs won't land, and the patching assertions will fail in confusing ways. The four seeding calls in `boot()` keep their payloads unchanged.

Other files change along with this: `App` gains the services helper and `PuppetDbServer` gains the command method. The other integration test classes switch to `App.services` and a shared client the same way. I'll probably grep for any remaining `newHttpClient()` or hand-rolled require-and-deref loops in other tests so the pattern doesn't linger.

For verification, the existing suites are the main check. Booting with the same service sets must still start the app. Token login, RBAC calls and the patching routes must behave as before. If it's cheap, a small test for `App.services` should pin down that it returns definitions in the order given and that an unknown var produces a clear error instead of a null in the list.